On the local dashboard reached over Wi-Fi Direct, tapping the places of the power flow does not reliably open the right popup. Tapping load and tapping grid open each other's popups, and the popups may not show on the dashboard the user is looking at. Also, when one poll fails because the phone drops off the network for a moment, the dashboard should keep polling and pick up again once the network is back, but it may not. Each place should open its own popup. The generator should take the grid's place and its popup when it is running.

In local access point mode, HomeActivity builds a fresh DashboardFragment2 for the home tab. The popups, however, are handed the process-wide DashboardFragment2 instance. That means the fragment on screen and the fragment the popups attach to can be different objects, and the popups probably end up on a fragment that is not shown. The simplest fix is for HomeActivity to ask DashboardFragment2.getInstance() for the fragment, as it already does with DashboardFragment.getInstance() for the cloud dashboard, so there is only one dashboard. I could instead thread the shown fragment through every popup call, but that touches far more code for the same effect.

The tap handlers are also crossed. onLoadCardClick calls fetchPowerRange and onGridCardClick calls fetchTotalEnergy, while the test expects the bottom place to give LoadPopupFragment and the right place to give GridInfoDialog. Swapping the two calls puts each request on its proper card. I still need to check that nothing else relies on the old pairing.

For polling, tvUpdate is never bound in the view setup; only lastUpdatedText is assigned to tv_last_updated_value. If the failure path writes to tvUpdate, it probably throws, and the next poll is never scheduled. Binding tvUpdate to the same view is the smallest change. Rewriting every tvUpdate use to go through lastUpdatedText would also work, but it spreads the change across a very large class.

The test needs care in a few places. DashboardFragment2.instance is a singleton that outlives a single test, just as the database helper does. The @Before has to clear it alongside forgetDatabase, otherwise a dashboard from an earlier test leaks in. I will add a helper that clicks a place, idles the main looper, and collects the tags of every fragment in the dashboard's child fragment manager. It then dismisses each one as a DialogFragment with dismissAllowingStateLoss and idles again, so the next tap starts clean. Returning the concatenated tags also catches a tap that opens two popups, or none. The dashboard handle comes from findFragmentById on home_container, which is the same object the popups use once the singleton is shared.

For the failed poll, I will mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through the shadows. After idling 30 seconds, the count for /vars name=/SYS/PV_TOTAL/P must be unchanged. Then I reconnect, change the gateway so that /SYS/LOAD/P is 2000, /SYS/GRID_NET/P is 0 and /SYS/GEN/P is 2500, and idle another 30 seconds. The poll count must rise and the bottom text must read "2.0 kW". This pins down that a failure leaves the polling chain alive instead of ending it.

Finally, with the grid idle and the generator running, the right place should read "2.5 kW" and open GeneratorDialogFragment. The test checks this after the recovered poll, so it exercises both the value swap and the popup choice for the right place. If the existing code does not already switch that place to the generator, the test will expose it, and I will have to look at how the right node decides between grid and generator.